The watch-video reward card in the reward dialog still targets the old ad manager, the old prop model and the old click actions. It is out of step with the other dialog widgets that have moved on. The card should work with the current APIs. A prop card shows its default count in the subtitle and in the action text. The remove-watermark card hides the subtitle and shows the watermark text. Its premium caption starts the same purchase as the other promo cards. After a completed reward, the dialog gets its result and then closes.

Right now the widget imports AdManager from the old ads package. It decides between the counted and watermark layouts through prop.hasCount and reads prop.count. The caption is wired to WatchVideoClickListener(this, 1). When it plays the rewarded ad, it passes an onReward callback and, after params.onResult(true), calls params.onCancel. The sibling widgets are moving to app.ads.AdManager and an onResult parameter name. UnlockResourceResultHandler and RemoveWaterMaskDialog now close through onDismiss. So this widget probably no longer matches what it is built against, and it would close the dialog through a hook the dialog may no longer set.

I'll switch the import to app.ads.AdManager, rename the reward callback to onResult and invoke params.onDismiss after the result. The order stays the same so the caller has the reward before the dialog goes away. For the layout I'll compare params.prop against PropType.REMOVE_WATERMASK rather than asking the prop whether it has a count. That makes watermark removal the single uncounted case. Every other prop shows "x" plus defaultCount in the subtitle and uses defaultCount in R.string.reward_dialog_prop. The existing comment about counted props still reads correctly with that rule. I'd rather use the shared PromoClickListener(this, 0) on the caption than keep a widget-specific click class. Kind 0 already serves the unlock and premium-tip cards. It starts the purchase of the monthly plan from the widget's activity, and does nothing if no activity is found.

A rewarded=false result must still send nothing and must not close the dialog. When no ad is available, the existing toast stays the only feedback. Tests should cover four things. First, a true reward calls onResult(true) and then onDismiss, in that order. Second, a false reward calls neither. Third, REMOVE_WATERMASK hides the subtitle and shows the watermark text. Fourth, any other prop shows its defaultCount in both views. Other callers of the removed click classes still need a look.